The discovery screen's fragment no longer builds. Its code refers to views through data-binding fields that the current layouts do not produce: the content area, the pull-to-refresh container, the search entry, the hot-search list in the header, and the cover images, name and hot-word view in each row. The same mismatch appears in other screens, including search results, the QR code page and a few dialogs. The code should use the views the layouts actually define, so the app compiles and the discovery screen behaves as before: loading states, pull-to-refresh, search entry, the hot-word grid and the category rows.

Right now DiscoveryFragment reaches into its generated binding classes using names that the layouts do not define. The fragment's own binding uses contentLayout, refreshLayout and searchBar. The header binding uses hotSearchRecycler. ItemDiscoveryBinding uses cover1, cover2, cover3 and categoryName. ItemFlowBinding uses wordView. Data binding builds these field names from the android:id values in each XML file. If an id and the Java name differ, the build fails before any runtime behaviour matters.

The layouts should be the source of truth here, and the fix is to make the Java follow them. The binding names that match the layouts are contentView, swipeRefreshLayout and searchLayout on the fragment binding, and flowRecyclerView on the header. On the item bindings they are image, image2, image3 and name, plus mixedLayout on the flow item. I could rename the ids in the XML back to the old Java names, which the code seems to invite. I won't, for two reasons. SearchResultFragment also expects contentView and swipeRefreshLayout, which suggests those ids come from a shared pattern across screens. Other code may also refer to the ids through R.id or styles. Changing the Java keeps every layout as it is.

One reference is more than a rename. The hot-word item's view exposes setData(word, flag) instead of setWordAndFlag. I still need to confirm that the custom view behind mixedLayout takes the word first and the flag second, so the hot/new marker does not end up in the text slot. I also need to check that flowRecyclerView is really a RecyclerView. It receives a GridLayoutManager with two columns, and each image view must still be something FrescoHelper.loadCenterCrop accepts and adjustCoverHeight can resize.

Behaviour should stay the same. LoadSir still registers on the content area, and its reload listener still calls swipeRecycler.onRefresh(). SwipeRecycler still binds the refresh container and recyclerView with setFeatures(true, false), so load-more stays off and the category list comes in one request. The search entry still calls openSearch(null). In bindItem, all three covers have their height adjusted on every bind. The switch over cover_img_list.size() still fills one, two or three images from the left, and any other size loads nothing. I will not change that mapping as part of this work.

The mismatch is not limited to this fragment, so the other screens have to follow. SearchResultFragment needs swipeRefreshLayout, contentView, headerRecyclerView, videoText and videoCover. MyCodeActivity's title include needs titleText, backIcon, scanIcon and moreIcon. EditTextDialog needs edit and published. CountDownDialog needs countDownText. Any other code that reaches into these bindings should be checked against its layout in the same way, because one stale name is enough to stop the whole module from compiling.

A successful build is the main check, since every one of these references is resolved at compile time. Beyond that, a UI test on the discovery screen should confirm four things. The header's hot-word list lays out two per row. Tapping the search entry opens search with no preset word. Pulling to refresh and tapping retry from the error state both trigger a reload. A category with two cover URLs loads into the first two image views and leaves the third alone. For the hot-word item, a test should check that the word text and the flag indicator both render, which catches any swapped arguments to setData.